The tutorial's page swipes run the wrong way. Today a rightward swipe moves on to the next page, which is backwards from the usual convention. A leftward swipe should show the next page and a rightward one the previous page. The tutorial's text also needs to scale with the screen the way the other screens do, so it stays readable on high-density phones.

The existing tutorial test expects a rightward swipe, from x 100 to 300, to move from page 1 to page 2. That means the gesture handling treats a rightward drag as "next". The fix is probably a sign flip in how the start and end x are compared. I'll make a leftward swipe advance and a rightward one go back. The test should check both directions in sequence, 1 to 2 and back to 1, after the timed auto-advance has already moved to page 1. The swipes carry a small vertical drift of 10 px, and they should still count as horizontal.

For text size, the other screens scale their pixel sizes by screen width over 240 times 0.8. The Wi-Fi header, for example, is 30 px on the 240x320 reference and becomes 108 at 1080 px wide. The tutorial text should follow the same rule, so 14 px becomes 50.4 on a w360dp-h640dp-xxhdpi device. I'd reuse the shared scaling rather than invent a tutorial-only factor. The test opens WiFiActivity first, probably because that is how the tutorial is reached, or because the scale is set up there; I still need to check which.